The meditation course list breaks when loading doesn't go cleanly. If a page request fails, the server returns a nonzero code, or the body isn't valid JSON, the page counter still moves forward, so the next load-more skips a page. A malformed or empty body can crash the fragment. An empty page leaves the "last page size" at its old value, so load-more can keep firing after the end. Clearing the list on refresh doesn't tell the adapter. Parsing also mutates the list off the main thread. Loading should stay consistent and crash-free.

Right now both OkHttp callbacks run on a background thread. `onResponse` reads the body, calls `updateRefresh(true)` and then calls `parseData` directly. So Gson parsing, the appends to `sleepTrainList` and the `perCount` update all happen off the main thread while the adapter may be reading that list. `parseData` trusts Gson completely. A malformed body throws out of the callback, and an empty body gives null, which then fails on `getCode()`. On a nonzero code nothing happens at all. `onFailure` only stops the indicator and calls `updateView`. The page counter is probably advanced before the request is sent, so none of these outcomes puts it back, and the next load-more asks for the page after the one that never arrived.

I'll move `parseData` onto `mHandler` so parsing and list mutation happen on the main thread. `mHandler` needs a quick check that it is bound to the main looper, because the class also declares its own `handler`. I'll wrap the Gson call to catch a RuntimeException and treat null the same way. Then I'll add a small `rollbackPage` that decrements `pageIndex` and call it for a parse failure, a nonzero code, and a network failure (posted to the same handler). It only decrements while `pageIndex > 1`, because a failed first page has nothing to step back from and must not drop to 0. I'm keeping the rollback separate rather than moving the increment to after success. The increment lives in the load-more path, and this keeps the change local to the response handling.

An empty successful page now sets `perCount` to 0 instead of keeping the previous size. That way the load-more check against `pageSize` sees that there is nothing more to fetch. Both reset paths, `getFirstPageData` and the pull-to-refresh one, clear `sleepTrainList` and then wait for the network. I'll add `mSleepTrainAdapter.notifyDataSetChanged()` right after each clear so the adapter never holds stale positions during the fetch. The field comment on `perCount` and the inline comment about empty pages need rewording to match.

A test should pin down several things. After a failed or bad-code load-more, `pageIndex` is back at its previous value. A failure on page 1 leaves it at 1. A malformed or empty body doesn't throw. An empty page sets `perCount` to 0. After a refresh the adapter is notified before new data arrives.